The item-click handlers in the purse fragment and many other screens use `listener.ItemClickListener`. They should use the adapter library's own item-click listener type instead. The wanted outcome is that every screen behaves as it does today, including the purse screen's 500 ms guard against repeated purchase taps.

Today VptPurseFragment builds its onItemClickListener as an ItemClickListener SAM lambda taking (adapter, view, position). It drops taps that arrive within clickInterval of lastClickTime, with an early return labelled @ItemClickListener. Otherwise it reads rechargeAdapter.data[position]. The adapters are BaseQuickAdapter subclasses, and the adapter library already ships an OnItemClickListener with the same three-argument shape. So the simplest fix is to switch the import to com.chad.library.adapter.base.listener.OnItemClickListener and construct that interface directly.

The lambda body stays as it is. The labelled return has to become return@OnItemClickListener, because the label follows the SAM constructor's name, and missing it would break compilation. The same swap applies in the other fragments, activities and dialogs, both Kotlin lambdas and Java method references. Whether those classes still need ItemChildClickListener, and whether anything else still uses ItemClickListener, needs a look. A test should pin down that two taps 300 ms apart start only one purchase, and that a tap after the interval goes through.